When I save OFD/OISM settings and the cash register refuses them, the screen closes anyway. No error is shown, and whatever I entered is gone. The screen should instead tell me the save failed, show the device's error message, and stay open with my input untouched so I can fix it and try again.

Right now saveSetting() calls AppState.coreService12.saveSettings(cashBoxSettings_new) and catches RemoteException and CommandExecutionException, but only prints the stack trace. It then carries on to re-read the settings from the register. The confirmation dialog's positive button calls saveSetting() and then onBackPressed() no matter what, so a rejected save looks the same to the user as a successful one. I'll add a field that records whether the last save failed. It is reset to false just before the save attempt and set to true in both catch blocks. Each catch also shows an ErrMessage alert with e.getMessage() and returns early, which skips the re-read so the form isn't overwritten with the device's old values.

I'm using a field rather than changing saveSetting() to return a boolean because it is probably called from other places that would all need updating. Those other callers still need a look to see whether they should check the flag too. The dialog handler only calls onBackPressed() when the flag is false. A test should check that a thrown CommandExecutionException keeps the activity open, shows the message, and leaves the fields as entered.